On the Telrerex hospital binding screen, the "bound" mark is worked out from the generic locally stored hospital code. That value is not clearly tied to a Telrerex binding and is easily confused with the community hospital binding. The list can therefore flag the wrong hospital, or none at all. Each kind of binding should keep its own locally stored value, so the Telrerex list always marks the hospital that is actually bound. The screen should also keep working with the current response message type.

In `BindTelreRexHospitalViewModel`, the first-page load reads `LocalDatas.getHospitalCode()` into `bindHospitalId`. It then builds a `CommunityHospitalBean` for each `ZXHospitalBean`, using `hospcode` as the id, and compares the two to set the bind flag. The community flow in `BindHospitalViewModel` is moving to its own bind-id and bind-name accessors. `HospitalBindAdapter.refreshBindState` also reads the hospital code. So the Telrerex bind state needs its own clearly named source. I will read it through `LocalDatas.getBindTelrerexHospitalId()` in the view model. The adapter must read the same value, or the initial list and a later refresh could disagree. Whatever code stores the Telrerex binding after a successful bind still needs a look, to make sure it writes to this same slot. Otherwise nothing would ever show as bound.

Both `onResponse` callbacks here hold the message as `AbsMsg`. The other view models are switching to `BaseStringMsg`, which is probably what `getMsg()` now returns, so I change both callbacks to match. The success and failure branches stay as they are, and loading is still turned off on the first request. A test should pin down three things. After a Telrerex bind, exactly the hospital whose `hospcode` equals the stored id is flagged. Binding a community hospital leaves the Telrerex flags unchanged. An empty stored value flags nothing.